The photo editor screen does not build or behave correctly because it still calls members that the view, fragment and activity classes do not offer under those names. Examples are the short calls used to scroll the brush color list, to check whether the blur sheet is attached and to dismiss it, and to show the mirror, ratio/crop and blur sheets. After an interstitial ad closes, the post-save refresh is also handed the ad callback rather than the editor screen. These should match the real API, so the editor compiles and the save flow refreshes the screen as intended.

Several spots in PhotoEditorActivityApp use the wrong names. showBrushMode calls brushColorRecycler.g0(0), but what it means is to scroll the color palette back to its first item before it resets the adapter's selectedPosition. The blur comparison path checks BlurBackgroundFragment.instance.K() and then calls r0(). From context these mean "is the fragment added" and "dismiss it". It then writes originalBitmap, callback and compareMode on the new fragment and calls showSheet. The mirror and ratio-crop launchers call showDialog. I need to line each of these up with what the classes really expose. For RecyclerView and the fragment lifecycle that is scrollToPosition, isAdded and dismiss. For the app's own sheets it is the showSafely entry point, which the sky and magic launchers elsewhere already use.

There is a real behavioral bug in the save flow, not just a naming one. Inside the anonymous ActionCallback passed to InterstitialAdManager.showAdWithRetry, onDone builds new c2_2(this, 7). At that point, this is the callback object, not the activity. The next line already binds app to PhotoEditorActivityApp.this and posts the task with app.runOnUiThread. c2_2 type 7 probably treats its owner as the activity, so it would fail or do nothing with the callback object. The fix is to build the task after app is bound and pass app. I will keep the order the same after that: post the refresh, call showSaveControls, then set editMode to 1.

For BlurBackgroundFragment, the fields the activity writes must be the ones the fragment reads. The two bitmaps go into backgroundBitmap and blurredBitmap. The activity itself, as listener, goes into seekBar. The compare flag goes into beautyEnabled. These names are unclear for what they hold, but renaming them on the fragment side is a larger change. I will assign to the real fields and leave renaming for later. The static instance still has to point to the newest sheet, and any earlier attached instance still has to be dismissed first.

Other callers need the same treatment, so the build is consistent. EditingToolAdapter launches the blur, splash, background and segment fragments with old field names and p0/s0. A couple of runnables get the fragment manager through F() or fragmentManager() and should use getSupportFragmentManager(). The editor also needs a runnable that makes photoEditorView visible again and re-lays it out on the UI thread after a photo loads.

For tests, I want to cover a few things. After the ad callback completes, the refresh task's owner should be the activity instance, and editMode should become 1. Opening the blur comparison twice should dismiss the first sheet and leave instance pointing at the second. The second sheet should hold both bitmaps with its compare flag set. Entering brush mode should leave the palette scrolled to position 0 with the first color selected.